The project no longer builds: the blank-check and integer-conversion helpers for `TextFieldValue` don't match how the input fields and other callers use them. Call sites and declarations need to agree so the prediction entry screen compiles and behaves the same.

Today `isTextBlank` and `textToInt` are extension properties on `TextFieldValue`, with getters that return `text.isBlank()` and `text.toInt()`. The backspace handler in `Input` calls `isTextBlank(value)`, as if it were a top-level function. That matches neither a property nor a receiver-style call. Other call sites probably use call syntax as well, so I want both helpers to be extension functions with the same bodies. Then `value.isTextBlank()` reads naturally, and I'll update the `Input` handler to that form.

Keeping them as properties and rewriting every caller would also work. But `textToInt` can throw `NumberFormatException` on blank, non-numeric or out-of-range text, and a function call makes that work more visible than a property read does. The existing doc comment on it stays as is. I still need to look for any remaining property-style uses of `textToInt` or `isTextBlank`. The other compile fixes that go with this should get a look too: the nullable `hash` in `saveMatch`, `Theme.colors.base.primary` used directly, and the `setDismissible` parameter name for `PredictionsScreen`. A test should pin down that blank text still reports blank and that `textToInt` throws on empty input.